When a serialized AlbumCollection lacks its required label, the constructor reports the missing field through a project-local helper. Other serializable classes reach the same helper under several different names. The report should come from kotlinx.serialization's own missing-field mechanism, so every class fails the same way.

The synthetic deserialization constructor of AlbumCollection checks bit 1 of seen1, which marks label, the only required field. When that bit is clear it calls ComposerUtil.throwMissingField with the mask, the required bits (2) and the descriptor from CollectionSerializer4, then does a throw null to satisfy definite assignment. Across the project the same check goes through ComposerUtil under various spellings: throwMissingField, throwMissingFields, missingField and throwMissingFieldException. That inconsistency is the problem. The runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I am calling it directly here rather than keeping the local wrapper.

I am adding the import of kotlinx.serialization.internal.PluginExceptionsKt and switching the call. The mask check, the descriptor argument, the throw null and the defaults for optional fields all stay as they are. The other serializable classes need the same swap. A test should decode an AlbumCollection without label and expect kotlinx's missing-field exception naming label. It should also decode one with label present and confirm the defaults still apply.